The translation receiver parses its broadcast payload with a JSON type and exception whose names (d_2, b_2, and methods i and h) say nothing about what they do. It should use the standard org.json API instead, in line with the other chat socket classes, so the parsing is readable and maintainable. The behaviour must stay the same: translated text reaches the message adapter only for the current channel.

Right now TranslationReceiver ignores a broadcast without a "data" extra and wraps the string in d_2. It returns if i("CHAT_SOCKET_BROADCASTER_KEY") is false. Otherwise it reads messageId, channelId and translatedText through h(...), and it catches b_2. The names are unclear, but from how they are used, i is probably a key-presence check, h a string getter and b_2 the parse exception. ChatSocketReceiver, ChatMessageSender and ChatSocketManager are moving to org.json at the same time, so I replace these with JSONObject, has, getString and JSONException, and keep the control flow as it is. I also switch the adapter call from setTranslatedText to updateTranslatedText. The adapter probably needs that rename, and I still have to check it.

getString throws JSONException when a field is missing. The existing catch covers that, so a partial payload is logged and ignored rather than applied. The channel check stays an equals on activity.channelId. A test should show that a payload for the current channel updates the adapter with the right messageId and text. A payload for another channel, one without the broadcaster key, or one missing translatedText should all leave the adapter untouched.